The drawing screen's colour picker comes up empty, so there are no swatches to tap and every stroke has to be drawn in whatever colour the pen already has. Users should get a usable palette of common colours so they can pick the pen colour while drawing.

Right now ColorAdapter starts from an empty colors array. Whatever item count and binding it derives from that array give the RecyclerView nothing to show, and the palette row is blank. Nothing else in the adapter looks wrong, so the missing piece is the data itself.

I'll fill the array with a fixed palette, using ARGB ints so each entry is a ready colour value for the pen. It runs through the greys from black to white plus a brown, then red, orange, yellow, green, cyan, blue, magenta and purple. Android's Color constants cover most of these. Orange, brown and purple have no named constant, so they get literal values with a full 0xFF alpha, which keeps every swatch opaque. I'm choosing a hardcoded list over a colour resource array because it needs no Context in the adapter. I still need to check that the click path really hands the chosen int to the sketchpad pen. A test should confirm the adapter reports a non-zero item count, and that tapping a swatch changes the colour of the next stroke.